A map loaded from a resource can come out truncated when the game runs from a packed archive. The loader trusts how many bytes the stream reports as available, and it trusts a single read, but archive streams often report zero or return only part of the data. Maps must load completely no matter how the resource stream is served, and a test should guard this.

The TileMap loader skips the four header bytes and then sizes its buffer from is.available(). It fills that buffer with one is.read call and hands the result to decompress. Both of those are only hints. A stream from a jar or other packed source may report nothing available, or may return fewer bytes than asked, so the compressed data gets cut short and the decoded map is wrong. The fix in TileMap is to read in a loop until -1 and collect the bytes in outputStream. I then take that byte array and reset the stream so decompress can reuse it for the output. That seems better than retrying with available(), which stays unreliable.

This file is the test, and it should pin the behaviour down in a way that does not depend on how the classpath happens to be packaged. I can get that with a URLClassLoader over TileMap's code source, whose parent is null so that it defines its own copy of TileMap. Its getResourceAsStream wraps the real stream in a bare InputStream that only overrides read(). That stream therefore inherits the default available(), which returns 0. A TileMap constructed through that loader for "/map/1.map" must produce the same attributes array as one loaded normally. The test reaches the field by reflection, because the class comes from a different loader. The loader should be closed with try-with-resources.